The dimension line's endpoint coordinates carry misleading names: viewportY, screenY, viewportScale and screenX, although they hold the baseline's start and end points. The handle movement method is also called setPosition. Readers easily pair them wrongly. These should read as plain start/end coordinates and a move operation, with no change in behaviour.

In SegmentTool, the endpoint query picks a pair of DimensionLine fields based on segment.isFirst. When isFirst is true it reads x from viewportY and y from screenY. Otherwise it reads x from viewportScale and y from screenX. Nothing about those names says "start" or "end", and a y-named field feeding an x coordinate invites mistakes. So I am renaming the fields to startX/startY and endX/endY, keeping the same pairing per end. I am also renaming the handle method setPosition to moveTo. The drag path in this tool calls it with coefficients and the projected origin, and its arguments stay the same.

This is a pure rename, so every reader has to move together. That includes the EndpointSegment Coefficients constructors and apply, EndpointView's getters, ControlPoint, and the callers in RoadRouteGuide, MoveSelectionTool, MoveDimAreaTool and MapView. Remaining uses across the project still need a sweep. A test should check that the first handle reports (startX, startY) and the second handle reports (endX, endY), matching what they returned before.